The login-status helper and the gym-id storage API that gym selection relies on have been renamed elsewhere, and SelectGym no longer matches them. It needs to follow the new names and keep its behaviour: a forced logout still ends in a logged-out state, and the chosen gym id is still stored.

SelectGym wraps its selection steps in getUserLoginStatus.withLogoutFallback. The onLoggedOut lambda logs that the user was forced out while selecting a gym and yields ClientAuthState.LoggedOutAuth(true) in place of the result of the steps. Inside the block it clears location data, clears the selected gym in credentialsManager, and then calls gymIdStorage.setGymId with validatedParams.gymId. Both APIs now have new names, withForceLogoutObserver with an onForceLogout parameter and setElapsedMillis on gymIdStorage, so the call sites here have to be updated. I keep the lambda body, the log text and the order of the steps as they are, so this is a rename only.

The name setElapsedMillis is unclear for a method that receives a gym id. I still need to check that the storage method really persists the gym id under the same key as before, so that later reads still find the selected gym. A test should pin down two things: a forced logout during selection returns LoggedOutAuth(true), and a normal selection leaves the new gymId readable from gymIdStorage.